In the camera panel base class, the abstract method that subclasses override to build the apply-effect request is called hideCloseButton. The method that actually hides the close button is hideCloseButton2. Panels across the codebase also use other names for this hook, such as createApplyFuture, buildApplyEffect and applyFaceContour. The names should say what each method does, and every panel should share one name for the apply hook. Otherwise readers and implementers get misled.

Right now CameraBasePanel declares an abstract hideCloseButton returning a ListenableFuture of ApplyEffectRequest. applyEffectAsync runs it on the apply executor and fails with IllegalArgumentException on a null future or invalid request. The method that sets closeButtonContainer to GONE, used in the hasMeetingInfo branch, is named hideCloseButton2, apparently because the good name was taken. The two meanings are crossed. MultiBrandBasePanel and ConsultationBasePanel repeat the same misnomer for their CLMakeupLiveFilter hooks. Some subclasses already override under names like createApplyFuture or buildApplyEffect, so the naming is inconsistent too.

I'll rename the abstract hook to applyEffect. hideCloseButton then goes back to the visibility helper, and its call site and the applyEffectAsync doc comment get updated to match. The rename can't be done in only one place: every subclass override has to move to applyEffect together, including MakeupColorPanel, the hair, eyebrow, eyelash, face contour and eye color panels, and the consultation and multi-brand panels. Otherwise @Override breaks compilation. The danger is a stale override named hideCloseButton, which would clash with the void visibility method's return type and fail to compile, so I'll grep for any leftovers. No behaviour should change. A test should check that the meeting-info path still hides the close button and that selecting an item still produces an apply request.